Creating the custom slider view in code, with no XML attributes, does not fall back to sensible defaults. Its max-value label should show the plain default of 100. Then a slider built without a layout behaves predictably, just as one inflated from XML does.

The settings test already drives the search-radius slider through its preference and checks the stored value and summary. What it never exercises is CustomSeekBar constructed directly with only a Context. That path passes no AttributeSet, so any code that reads styled attributes probably assumes an attribute set exists. It may fail to read anything, and then it never fills the seekbar_max_value label with the default maximum. The fix belongs in the view's constructors. The single-argument constructor should delegate to the attribute-aware one with a null set, and attribute reading should tolerate null and fall back to the default values instead of leaving the labels empty.

I prefer making the default path explicit over requiring callers to pass attributes, because the view should be usable on its own. The edge case is exactly the null AttributeSet, and I still need to check the related constructors and the default constants. The test should pin down that a code-built slider shows "100" as its max label, inside the existing settings test where an Activity context is available.